The app's event pool gets both its ordering and its detach wrong. Listeners hear an event highest priority value first, so a listener registered with Int.MAX_VALUE, such as bell's ProcessTree, hears everything first and can take events meant for the others. The app's code detaches its listeners (bell's processes, the navigation listener, a dialog's dismiss) by calling addTaskFirst, but the pool reads that call as another registration. Stale listeners therefore stay attached. Listeners should hear events lowest value first, and addTaskFirst should take a listener off.

Today addTask and addTaskFirst both go through one private add helper. It walks the list and stops at the first entry whose priority is below the new one, or at or below it for the "first" form. That keeps the list in descending priority order, and addTaskFirst only decides whether a newcomer goes ahead of or behind its equals. A listener with the largest value is asked first. A call that is meant to detach instead re-registers the listener, or returns false if it is already present, so it never leaves.

The callers are what define the contract here. Every use of addTaskFirst I find is paired with addTask as its undo, and AsyncTaskRunner probably treats the pair the same way. Rewriting all those call sites to use removeListener would touch many files and leave this class out of step with the other TaskManager. I'd rather make the pool honour the contract. I will drop the helper, so addTask keeps the list in ascending order and places a newcomer after every entry with the same or lower value. addTaskFirst will delegate to removeListener and return its result. I still need to check that removeListener returns false for a null name, a null listener or an unknown listener rather than throwing. The class and method comments need rewriting to match the new behaviour.

The pool test should pin down three things. First, delivery goes from the lowest value upward and stops at the first listener that answers it handled the event: with values 0, 1 and 5, where 0 declines and 1 handles, only 0 and 1 hear it. Second, addTaskFirst detaches, so once every listener is off, dispatch returns false. Third, listeners with equal values keep their registration order.